The GPS fix holder and the two NMEA sentence handlers that fill it store their values in fields with names that have nothing to do with GPS. The RMC date is `code`, the time is `label`, latitude is `hint`, the N/S flag is `shortcut`, HDOP is `dopMode`, and so on. Only the Italian Javadoc above each field says what it really holds. Reading or reviewing the coordinate and timestamp logic is therefore error-prone. Please give these fields names that say what they hold, consistently across all three classes, with no change in behaviour.

GpsData keeps the last known RMC, GSA and GGA values as package-private fields. The copy constructor carries them over from the previous fix, and getFix, getSpeed, getHeading and getTimestamp turn them into coordinates, m/s, a heading and UTC milliseconds. AttributeParser and GsaFieldReader fill these fields from sentence field indices and then write them into a GpsData in applyTo. The logic is fine. The names are not. In getFix, "if shortcut == 'S' negate lat" and "number(dopMode) * UERE" read as nonsense unless you keep the Javadoc open. In getTimestamp, substring calls on `code` and `label` hide which string is the date and which is the time. fixQuality and altitude already have proper names, so the others stand out.

I am renaming each field after its Javadoc: code→date, label→time, hint→latitude, shortcut→northSouth, author→longitude, level→eastWest, note→speedKnots, extra→course, dopMode→hdop, dopValue→vdop. I keep the unit in speedKnots because getSpeed multiplies by KNOT, and the name makes that conversion self-explanatory. I considered adding accessor methods or renaming only inside GpsData. That would leave the two handlers using the old names on their own private copies and writing to the new names on GpsData, which is worse than either state. The handlers mirror the GpsData fields one to one, so they get the same names. Their comments that mention "extra" and "code" also get updated.

This is a pure rename, so behaviour must stay identical. The case labels in AttributeParser (1, 3, 4, 5, 6, 7, 8, 9) and GsaFieldReader (16, 17) keep mapping to the same logical values. The length checks stay exactly as they are: the length>0 guards on 4, 6 and 8, and the length==6 guard on the date. getTimestamp still returns 0 when the date is empty or the time is null or shorter than 6 characters. getFix still returns null when either coordinate string is empty. The 'S' and 'W' sign flips are unchanged.

The field types stay the same. northSouth and eastWest remain char, and the rest remain String. Because the fields are package-private, anything else in the package that reads GpsData fields directly will break at compile time. That is good: the compiler finds every use. I still need to grep the project for the old identifiers in case something touches them reflectively or in strings. Names as generic as `code`, `label` and `level` may also appear as unrelated identifiers elsewhere, so a blind project-wide replace is risky. I will rename by symbol, not by text.

The AttributeParser.applyTo body and the rest of that class get the same treatment. Its comment notes that unset fields overwrite data with null or '\0'. I keep that behaviour, because changing it would be a separate decision.

A test should pin down behaviour across the rename. Feed an RMC sentence with southern latitude and western longitude, plus a GSA with known HDOP/VDOP, through both handlers into a GpsData. Then assert that getFix has negative lat and lon, with accuracies equal to HDOP and VDOP times UERE. getSpeed should equal knots times KNOT, getHeading should match field 8, and getTimestamp should equal the expected UTC millis. A further case should check that a date field not exactly 6 bytes long leaves the timestamp at 0. If existing tests set fields like `hint` directly, they will need the new names.